The sign-mood result presenter no longer compiles against the API client. Its image-upload step declares that `ApiClient.request(new UploadImageApi(files).build())` yields `ObjectResponse<ImageEntity>`, but the upload request now comes back typed as `ApiResponse<ImageEntity>`. The presenter needs to match that type so posting a mood with a photo builds and keeps working as before.

In the Flowable chain, the presenter first produces a file path, possibly after compressing it. It then flatMaps the path into an upload through `ApiClient.request(new UploadImageApi(files).build())`, with the function typed as producing `Publisher<ObjectResponse<ImageEntity>>`. A second flatMap takes that `ObjectResponse<ImageEntity>`, uses the first returned URL, and issues the sign-mood call, which yields `Publisher<ObjectResponse<Object>>`. The upload request is probably now typed `ApiResponse<ImageEntity>`, so the generic signatures no longer line up.

The smallest fix is to retype the upload stage and the next stage's input as `ApiResponse<ImageEntity>` and to import `unnamed.ApiResponse`. The sign-mood stage's output stays `ObjectResponse<Object>`, and `ObjectResponse` is still imported for it. I'm keeping the parameter name `objectResponse` to keep the edit small. I still need to check that the accessors the body uses to read the image URL exist on `ApiResponse`. A test should upload an image and confirm that the first URL and the compressed width and height still reach the sign request.